The WeChat login payload type is called LoginResult2. The name says nothing about what it holds, which is the WeChat user's openId, unionId, nickname and similar fields. Give it a descriptive name everywhere it appears, so the login, bind and upload code reads clearly and the type is easy to find. Behavior should not change.

In MainServiceImpl, uploadLoginResult and bindWeixin both accept a LoginResult2 and pass it straight to ApiRequester's uploadLoginResult and login. WeChatAuthHelper fills that object from the WeChat auth callback's data map, setting openId, unionId and nickname among other fields. So the type is really a WeChat user-info holder. The name LoginResult2 hides that, and the "2" suffix hints at some other result type it could be confused with. I'm renaming the class to WeChatUserInfo rather than wrapping or subclassing it. A wrapper would only add indirection, and the fields and the flow through the code stay the same.

Because this is a rename, every reference has to move at once, or the build breaks. That includes the IMainService signatures, the Tracker.setListener callback, and the ApiRequester methods. It also covers the overrides in LoginManager, UserManager, BaseWebInterface and DebugMenuBuilder2, their imports, and the explicit null cast in WeChatAuthHelper. Parameter names like loginResult2 can stay as they are for now. DefaultAuthCallback probably overrides setListener too and still needs a look. No new tests are needed beyond a clean compile and a quick check that WeChat bind and upload still work.